DualPrefStore opens its SharedPreferences with a bare literal 0 for the mode. The value works, but a reader cannot tell that it means private storage without looking it up, and lint tools flag it. Every place in this class that opens the preferences should state the private mode by name, so the intent is obvious. Behaviour must not change: the same preferences file, with the same access, gets opened as today.

Right now DualPrefStore calls context.getSharedPreferences with 0 as the mode in several places. It does so once in the constructor path that reads the "t" timestamp into localStamp. It does so again in each sync branch that runs copyFileToPrefs and then re-opens the prefs: when localStamp is newer than a nonzero fileStamp, when localStamp is 0 and fileStamp is positive, and when localStamp is below fileStamp. There is one more call further down, where prefsName is re-opened after a copy, just before getExternalStorageState. Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the mode untouched. It only states what the literal already means.

I keep this to the getSharedPreferences calls. fileRoot.getStore(name, 0) also passes a bare 0, but that belongs to our own file store API. Whether 0 means the same thing there still needs a look, so I won't force MODE_PRIVATE into it. Context has to be imported in this file for the constant to resolve; it probably already is, since the class takes a context, but I'll check. No test should see a difference. A reasonable check is that after each sync branch, prefs still reads the "t" timestamp and the copied values.